The round 5x4 weather widget no longer compiles against the shared helpers it uses. The daily forecast bean now exposes its temperatures and epoch date as methods, the 12-hour clock check in TimeUtils is a function, and the delayed-run helper is now called on a Runnable. The widget still uses the old property-style access and the old call form. It needs to build again and behave exactly as before: same temperature text, weekday labels and hour formats, and the refresh button coming back after two seconds. The other widgets need the same treatment.

Right now the round widget reads `todayWeather.tempMaxC`, `tempMinC`, `tempMaxF` and `tempMinF` as Kotlin properties. The daily rows read `daily.epochDateMillis` and the same temperature fields. The hourly label pattern checks `TimeUtils.isTimeFormat12` as a property. After a refresh tap, it schedules `updateRefreshCompletedState` with the top-level call `delayRun({...}, 2000L)`. All of that breaks once the helpers change shape. The bean's temperature and epoch accessors are probably plain functions now rather than Kotlin-visible getters. `isTimeFormat12` is a function. `delayRun` is probably an extension on `Runnable` that takes only the delay.

The fix is to change each call site to the new shapes. The refresh path becomes a `Runnable` wrapping `updateRefreshCompletedState(context, widgetId)`, with `.delayRun(2000L)` called on it. The today and daily temperatures go through `getTempMaxC()`, `getTempMinC()`, `getTempMaxF()` and `getTempMinF()`. The weekday label passes `daily.getEpochDateMillis()` to `TimeUtils.dateFormateToWeek`. The hour format calls `TimeUtils.isTimeFormat12()`. `AppSettings.tempUnitType` is already read as a property here, so that part stays as it is. The neighbouring widgets need the reverse fix for `AppSettings.getTempUnitType()` and for the `WidgetConfigs` and location-name getters.

I could add property-style extension shims, or keep a top-level `delayRun(block, delay)` wrapper so that none of the widgets change. That would leave two ways to call the same thing and hide which API is canonical. Updating every widget (CoHourlyDailyWidget54, CoWTransDailyWidget, WeatherRoundWidget52 and the rest) keeps one form throughout, so I am doing that. WeatherRoundWidget52 also needs `getIntentPendingFlagCompat(PendingIntent.FLAG_UPDATE_CURRENT)` in place of the extension form.

The edge cases are in types and timing. The daily rows feed these values to `String.format(Locale.ENGLISH, "%d°", ...)`. If any of the new getters returns a floating-point value, `%d` throws `IllegalFormatConversionException` and the widget update fails. I need to confirm the return type is integral. The string templates for today's max and min would also quietly change, for example from "23°" to "23.0°", if the type drifted.

For the refresh path, the delay stays at 2000 ms. The button still comes back whether or not `RemoteUpdateManager.startWeatherUpdateTask(false)` has finished. I should check that the `Runnable` extension posts to the same thread or handler as the old helper. `isTimeFormat12()` as a function may now read the setting on every call instead of once, which is probably fine but worth a look. The patterns themselves stay "h a" and "HH a", and the Celsius branch is still chosen when `tempUnitType == 0`.

A test should pin down the rendered output rather than the call form. For a known daily forecast, it should check:
- the max and min text in both Celsius and Fahrenheit, with integer values and a trailing degree sign;
- the weekday label derived from the epoch millis in the device time zone;
- that at most four daily rows are added;
- the hour label under both 12-hour and 24-hour settings.

A separate check should confirm that `updateRefreshCompletedState` runs once, about 2000 ms after the refresh action is handled. A full project build should also confirm that no widget still uses the old accessor forms.